On the splash screen, uploading collected log files goes wrong when there are several. Each log-stream response deletes every collected log file, including ones whose upload has not finished or has failed, so logs can be lost. Only the file that was actually uploaded should be deleted.

Today fillData collects the log files into logFileList and each one is sent through uploadLogInfo to "index.php?r=public/log-stream". The response handler for that path loops over logFileList and calls FileUtils.deleteFile on every entry. So the first successful response wipes all the files, even those still in flight or never sent. The response has to say which file it belongs to. The RxHelp call already exists, and I'll use a form of it that takes a params map, probably one that hands the map back on result.params. I'll put the file's path under "file" when uploading, then delete only the list entry whose getPath() matches. The RxHelp overload and result.params still need a check that they carry the map through like this.

This is cheaper than tracking uploads in a separate map keyed by request. A file whose upload fails keeps its entry and is not deleted. It can then be sent on a later run. A test should upload two files, answer only one, and assert that the other file still exists.